Looking up public settings through the Hibernate-backed settings server by a name pattern alone, with no type or user, has no test. In that case the name becomes the first condition of the query and the scope has to be joined onto it. A mistake in that join would go unnoticed. I want this lookup covered so it keeps returning the matching setting.

The existing Hibernate test in this class sets IMPLCLASS to HibernateSettingsServer and points the hibernate connection keys at an in-memory H2 database that runs Setting.sql. It then clears those keys in a finally block so later tests fall back to the default server. The lookups tested so far probably always supply a type or a user. In that case the name and scope conditions are appended after an existing clause. When both are null, the name condition opens the query and the scope is the first clause joined to it. That is where a missing or doubled connective would slip in. I still need to check how the query builder chains its conditions, but I want the test first.

I'm only adding a test and reusing the same registry setup and teardown. The test stores a public setting named "fonts" with value "serif". It calls getSettings with only "fo*" and SCOPE_PUBLIC and expects exactly one result whose value prints as "[serif]". That checks the wildcard match and the scope join together. The database name and DB_CLOSE_DELAY=-1 keep data alive across connections. Because of that, the other Hibernate test probably shares it, so I should confirm it doesn't also create a public "fonts" entry that would change the count.